The trading-messages list screen, TradingCircle_NotityPhotoviewActivity, gets its view model through a type called TradingCircle_False. The name says nothing about what the view model does, so anyone reading or changing this screen has to open that class to learn that it serves transaction messages. The screen should name its view model in a way that describes its role, in line with the TradingCircle_ prefix the rest of the screen uses. The screen's behaviour, paging, refresh and row taps, must stay exactly as it is.

Right now the activity extends BaseVmActivity with TradingcircleSjbpBinding and TradingCircle_False as its type arguments. viewModelClass() returns TradingCircle_False::class.java, and before that it calls foregroundReusableZizwThirtyEnabledPopup and prints the result when it is below 32.0. The behaviour is fine. The problem is the view model's name: it is unclear and gives no hint that the class holds the transaction-message data this paged list shows.

I'll refer to the view model as TradingCircle_TransactionMessageViewModel, a typealias for MaiHaoMeHxTransactionMessageViewModel in the viewmodel package. A typealias keeps the TradingCircle_ naming this screen already uses without renaming or duplicating the underlying class. I'm not touching any other code that refers to MaiHaoMeHxTransactionMessageViewModel. I still need to check that TradingCircle_False resolves to the same class as that target, probably as an alias too. If it doesn't, moving this screen over changes which view model it gets, and that would no longer be a rename.

Three places in this file need the new name: the import, the generic argument on BaseVmActivity, and the Class type and class literal in viewModelClass(). The popup call and its println stay as they are. Other users of TradingCircle_False, and whether that alias can be dropped, need a separate look. A test should pin down that viewModelClass() returns the transaction-message view model class, and that the list still loads page 1, replaces the list on refresh, and appends on load-more.